The music pages cannot send their real-show logs. Their logging code builds a show request that carries the page type and the music shown, with each item marked as coming from search or from recommendation. It attaches single entries or whole lists under one of those two sources. The request message today only holds the user type and one shown list or one clicked entry, so that code does not build. The request needs to carry all of this and serialize and parse it like the existing fields. Existing single-list and single-entry callers must keep working unchanged.

Right now ShowLogRequest holds realUserType plus a oneof, tracked by showCase_ and show_, that is either a shown music list or one clicked ShowMusicEntry. The entry goes out on field 3. writeTo, getSerializedSize and mergeFrom only know these fields. MusicLogger, however, calls showRequest.pageType = pageType, showRequest.addSearch(entry), showRequest.addSearch(showMusicList) and showRequest.addRecommend(entry). It also sets entry.type on ShowMusicEntry. None of these exist, so the music pages' show logging cannot compile.

I will leave the oneof alone because the older callers depend on it. I will add a pageType int and four repeated message fields next to it: search entries, search lists, recommend entries and recommend lists. I could try to fit the music pages into the oneof, but it holds only one thing and has no notion of search versus recommend. I could also use one repeated field per kind with a source flag inside each message, but then ShowMusicList would need a new field too. Keeping the source in the field number keeps the messages as they are. The callers already use overloaded addSearch and addRecommend for both entries and lists, so I am keeping those names and letting the argument type pick the array.

On the wire, pageType goes on field 4 and is written only when nonzero, the same way realUserType is handled. The arrays go on fields 5 to 8. That gives parse tags 32 for the varint, and 42, 50, 58 and 66 for the length-delimited messages. writeTo and getSerializedSize have to agree, so both will use small helpers, writeAll and sizeOfAll, that walk a MessageNano array with the same field number. The add methods grow the array by one with Arrays.copyOf and throw on null rather than storing a hole. Growing by copy is quadratic, but each call site adds only one entry or one list, so that is fine. mergeFrom will build a fresh message per occurrence and append it, so repeated occurrences add up instead of replacing each other.

For edge cases, clear() resets every array to an empty array rather than null. The helpers can then loop without a null check, and an empty request writes nothing extra. The arrays are public fields, though, so a caller that sets one to null would probably hit a NullPointerException during serialization. That fits the null check in the add methods. A request from a music that is neither search dispatch nor recommend will carry only the page type, which MusicLogger's comments say is intended.

Other pieces have to move with this. ShowMusicEntry needs the type field, on its field 4 and written only when nonzero. MusicLogger uses names that do not match the message classes: sid, index, item and items. It has to use llsid, position, musicItem and musicItems instead. I also have to check what else in that build is broken, such as the conversion of cSource in MusicDetailPackageConverter. Logger may also need a way to log a ShowEvent.

A test should round-trip a request with pageType set and one or more items in each of the four arrays, and check that the order and the search/recommend placement survive. It should check that getSerializedSize equals the length of the serialized bytes. It should check that an empty or cleared request serializes the same as before, with no bytes for a zero pageType or empty arrays. It should check that the existing list and entry cases still parse. Finally, it should check that the add methods reject null.